The binding class for the blank row in the TV container detail screen uses parameter and local names that say nothing, such as i, obj, i2, objArr, j, j2 and a bare i for the row height. This makes onFieldChange, setVariable, the private constructor and executeBindings hard to read, and a reader cannot easily tell a dirty-flag mask from a variable id or a height. I want meaningful names that match the sibling binding classes, which are getting the same cleanup, so maintainers can follow the binding logic. Behavior must not change at all.

Today TvContainerDetailBlankBindingImpl works correctly, but its names hide what each value is. In executeBindings, j holds a snapshot of mDirtyFlags taken under the lock and then cleared. j2 is that snapshot masked with 3, which means "the view model changed". i starts at 0 and becomes blankViewModel.getHeight() only when the mask is non-zero and the view model is not null. It is then passed to ViewDimensionBindingAdaptersKt._bindLayoutSize on blankRow. setVariable compares BR.viewModel against an int called i and casts an obj, and the private constructor takes an objArr whose first element becomes the blankRow view. None of those names tells a reader which is a mask, an id or a pixel size.

My plan is a pure rename within each method. onFieldChange takes localFieldId, object and fieldId. setVariable takes variableId and variable. The constructor array becomes bindings. In executeBindings the locals become dirtyFlags, viewModelDirtyFlags and viewModelHeight. These follow the conventions the data binding library usually uses, and they match the base classes TvContainerDetailBlankBinding and TvContainerDetailFragmentBinding, which are moving to _bindingComponent, _root, _localFieldCount, inflater, root and attachToRoot. I am not restructuring the negated condition `!(viewModelDirtyFlags == 0 || blankViewModel == null)` into something tidier. Doing that here would mix a logic edit into what should be a mechanical rename and make review harder.

The edge cases stay as they are. mDirtyFlags still starts at -1, so the first pass binds everything. A null view model still leaves the height at 0, so the row is sized to 0 and not left stale. The flag read and clear still happens inside the synchronized block. The existing comments still describe the code accurately after renaming, so I keep them. Because these are parameter names, any overriding signatures must stay identical in type and order. Callers are unaffected, since Java does not expose parameter names at call sites.

No new behavior needs testing. A useful check is that the project compiles and that an existing test still behaves the same, or a quick one that binds a BlankViewModel and then null. It should show blankRow taking the model's height and then 0, and setVariable returning false for any id other than BR.viewModel.